The Rewards tab's welfare center (sign-in week, check-in, daily tasks and VIP card) does not build: its Java classes import Kotlin and Compose types from packages that don't exist in the project. Because of this, the screen can't be compiled, run or tested. Make these classes use the real Kotlin and Compose runtime types so the page renders and behaves normally.

TaskItemAction is a Function2 slot that switches on $r8$classId. One branch calls RewardScreensKt.showTaskItem with the item, signed flag, foreground action and enabled flag. The other calls MineComposablesKt.VipCard. Both pass updateChangedFlags(1). Its imports name functions.Function1, functions.Function2, runtime.Composer, runtime.ComposeUpdater and lang.Unit, which probably resolve to nothing on the classpath, so the class fails to compile. In Compose, updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags, not through any ComposeUpdater class. I could add a small ComposeUpdater shim that forwards to the real function. That would keep a fake package alive, though, and hide which API is actually called. I'd rather point every import straight at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. The body and the casts stay as they are. The casts of $item and $foregroundAction are valid only when the matching constructor filled those fields.

SignInCollector has the same import problem and should become a real SuspendLambda. Then showTaskItem can hand it to LaunchedEffect as its block, keyed on loading, so a stuck loading overlay gets cleared. Other classes in the package probably need the same import fixes. A Robolectric test should start the app and open Rewards. It should check that the shown week matches the server's awards, and that checking in marks today and turns the button to "Checked".